The legion rank row binding no longer lines up with its view model and with the legion details page. The view model's observable fields now go by rankChange, rankRole, rankName, emptyVisible, rankValue, rankExtra, rankLevel and rankAvatar, and its id by rankListId. The details page now opens through startSimple. The binding still uses the older names, so it no longer agrees with the code it depends on. The rank row should build again and behave exactly as before: the same views fill from the same data, and a tap still opens the legion's details.

Today the rank row binding reads eight observable fields from LegionRankListViewModel: rankText, levelText, titleText, showUserImage, flashParams, userImageRes, nameText and avatarUrl. Each one is registered in a fixed slot from 0 to 7 and owns one dirty bit from 1 to 128. Bit 256 means a new model and 512 means a full invalidation. On click, it checks viewModel.legionId and calls LegionDetailsActivity.launch(context, legionId). Those names now belong to an older shape of the view model and the activity. The fields have been renamed, and the two-argument launch entry point is now called startSimple. The binding has to follow those names, or the module does not compile.

I could add aliases or getters with the old names back onto the view model. That would leave two names for every field and invite drift, so I will point the binding at the new names directly. The mapping goes by slot. Slot 0 becomes rankChange, 1 rankRole, 2 rankName, 3 emptyVisible, 4 rankValue, 5 rankExtra, 6 rankLevel and 7 rankAvatar. For the click, the two-argument call maps to startSimple with rankListId. The three-argument form with a source type, used by the preparation list, maps to startWithSourceType. The local variables (rankText, levelText, titleText, nameText, imageRes and so on) keep their names. That keeps the change small and leaves the view setters untouched. The class comment that lists which bit belongs to which field does need updating, so it names the new fields.

The dirty-bit arithmetic must stay exactly as it is. The masks 769, 770, 772, 784, 832 and 896 each combine one field bit with 256 and 512. The 808 and 776 masks govern image visibility. The 8192 and 4096 bits decide whether the image resource is read at all. The subtle part is that rankExtra, slot 5, is only read and registered when emptyVisible is true. When it is false, the 4096 path runs, and changes to rankExtra should not be observed. A null emptyVisible still counts as false, which yields visibility 8 (gone). A null view model still leaves every value null or false. None of that depends on names, so I only swap the field references and the wording in the comments.

The other bindings that talk to these view models need the same treatment. In the preparation legion list, basicInfo becomes noFinishModel, and launch becomes startWithSourceType with source 7. In the preparation activity, backEvent becomes listEvent. In the suggested fragment, kingdomSuggestedResult becomes suggestedEvent, and its comment should say that it posts that event. In the search activity, backEvent becomes clearEvent; there, key, page, handler and searchRunnable become keyword, pageIndex, mainHandler and searchListener. One small point in the search activity: I should write the key comparison as newKey.equals(viewModel.keyword) so that a null keyword cannot throw. There are probably further references to these names elsewhere in the project that still need a look.

In the rank row, the empty-id guard stays as it is. An empty or null rankListId does nothing, and a non-empty one opens the details page. The null context check also stays.

A test should bind a model, change each of the eight observables in turn, and check that only its own view updates. That confirms the slot-to-field mapping did not shift. It should check that with emptyVisible false, the image is gone and a change to rankExtra does not touch the image. Flipping emptyVisible to true should then read rankExtra. Finally, a click with an empty rankListId should not navigate, and a click with a real id should reach startSimple with that id.